Thumbnail extraction in MovieExtractor is fragile around pausing and resource cleanup. If playback is paused and resumed quickly, the worker can miss a pause or hang, because the pause latch is shared between threads without proper visibility and is cleared by the worker rather than by the resumer. The constructor leaks the MediaMetadataRetriever when getMovieInfo throws, and the MediaExtractor used to read track formats is never released. Frame timestamps for long videos can also overflow before conversion to microseconds. Pause/resume should be reliable, native resources should always be freed, and timestamps should be correct.

Pausing works through mThumbnailTaskLock. When pausing, the controlling method creates a new CountDownLatch(1) if none exists. When resuming, it counts the latch down. The worker, in getFrameBitmapWithRetry, checks the field, releases its retriever, awaits the latch, and then sets the field to null in a finally block. The field is a plain field read and written from two threads, so the worker may never see a new latch. Worse, it is the worker that clears it. Suppose the UI resumes and then pauses again before the worker reaches that finally. The worker then nulls out the fresh latch and the second pause is lost. The worker also reads the field twice, once to test it and once to await, so it could await a different object than the one it checked.

I want the resumer to own clearing. The field becomes volatile. On resume I copy it into a local, null the field, and then count the local down. The worker copies the field into a local once, awaits that local, and no longer touches the field afterward. A later pause then creates a new latch that nothing overwrites. The worker will see it on its next fetch, since getFrameBitmapWithRetry reads the field each time through its retry loop. I am keeping the latch rather than moving to wait/notify or a lock plus condition. The latch already expresses "block until released" well, and the only flaw is who owns the reference. An edge case: if the worker is interrupted while awaiting, it still falls through, rebuilds the retriever and carries on. That behaviour stays as it is.

Resource handling has two leaks. In the constructor, retriever.release() runs only if setDataSource and getMovieInfo both succeed. When setDataSource throws, the RuntimeException is rethrown as IllegalArgumentException, and the retriever is never released. I will wrap both calls in a try/finally that always releases, keeping the existing IOException logging on release and keeping the IllegalArgumentException that callers expect. In getMovieInfo, the MediaExtractor is created inside the try and never released. I will hoist its construction above the try and release it in a finally. The catch-all that only logs stays as it is.

Timestamps are computed as (start + i * step) * 1000 before being passed to a method that takes a long. If start and step are ints, the product is computed in int arithmetic and overflows once the millisecond value passes about 2.1 million, which is roughly 35 minutes. Using a long literal makes the multiplication happen in long. I should check the types of start and step to be sure nothing earlier in that expression overflows too.

Tests should pin down the following. A resume followed immediately by a pause leaves the worker blocked on the second latch instead of running past it. Resuming while not paused does nothing. A source that fails setDataSource still throws IllegalArgumentException. Thumbnail times for a video longer than 35 minutes are positive and increase monotonically.